HarvestFragment still imports PageRouter and BaseFragment from the old game.app packages and calls PageRouter.showInterstitial. The other reward and points pages are being moved onto one router package and one base fragment, and this page has to follow or it falls out of step with them. Each close must still request the same "show_inter&reset=true" route.

Right now HarvestFragment takes PageRouter from game.app.core.router and BaseFragment from game.app.ui. In close() it calls PageRouter.showInterstitial(getContext(), "show_inter&reset=true") and then super.close(). The sibling pages are settling on app.main.core.router.PageRouter and app.ui.BaseFragment, with a single open(context, route) entry point. Those pages used to call it dispatch, route, openAction or showInterstitial. HarvestFragment is one of the stragglers, so I'm switching its two imports and replacing the close-time call with PageRouter.open using the same route string.

I'm keeping the order as it is: the route goes out before super.close(), while the context is still attached. The method still returns true, so back and the close view behave as they did. The comment in close() stays accurate. I'll check that app.ui.BaseFragment still has the close() signature and the hooks this class overrides. I'll also check that nothing else in the file uses the old packages. A test should confirm that closing by back and by the close view both send the route to open exactly once, before the fragment goes away.